In the Android player module, several internal helpers use names that hide what they are. The session lifecycle functions and the job class call their Player argument `call`. A top-level suspend function is named like a class, `SourceCollector`. An import is aliased to the unrelated name `NamedLongMessage`. The result-forwarding helper's parameters are called `first` and `second`. The code is hard to read and review as a result. I want these names to say what the values are. Behaviour should stay exactly as it is.

The session lifecycle functions take a Player but call it `call`. sessionLifecycle reads the event sink from it, its effective volume, the playback exception, the last id, and the released, started and recovering flags. sessionLifecycleWithLicense does much the same and also clears `ready`. SessionLifecycleJob stores the same object in a private `call` field and passes it on. Nothing about that object is a call. A reader has to trace the type to see it is the player, and that matters most near the line that rethrows `playbackException` only when `lastId` matches the current session identity.

The fix is a plain rename to `player` in both functions and in the job's constructor property. The property is private, so no other code touches the field. I leave everything else as it is: the order of calls, the early return when the player is not released, started or recovering, the CancellationException otherwise, and the unused `completion` parameter. The parameter position stays the same. Kotlin callers could pass it by name, though, so I'll search for any named `call =` arguments before finishing.

The same clean-up reaches a few nearby spots. `SourceCollector` is a function written in class style, so I rename it to the lowerCamel `collectSessionSources` and update its one caller in PlaybackController's launch. The `DrmExchangeId as NamedLongMessage` alias only hides the real type, so I import DrmExchangeId directly in SuspendDispatchCoroutine. In forwardResult, `first` and `second` become `onResult` and `block`, and its comment now uses those names. It still says any failure, cancellation included, goes to the callback instead of being thrown. I'll grep for the old names, since other call sites probably exist.

No behaviour changes here, so the existing tests should pass untouched, and the build compiling is the main check. If I add anything, it is one test for sessionLifecycle. It should confirm that a playback exception is rethrown only when the player's lastId equals the session identity. That pins down the logic that sits closest to the renamed parameter.